The API-level checks in ChargeService, and the matching ones in AlarmService, AntiTheftMainActivity and SettingsActivity, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to remember which Android release each number means, and nothing ties the numbers to their platform meaning. The checks should read in terms of named Android releases, so that the intent is clear and the files stay consistent. Behaviour must not change.

ChargeService branches on Build.VERSION.SDK_INT in several places. In onStartCommand and in sendRestartBroadcast, API 24 and up opens the "AntiTheftProBySam" preferences through createDeviceProtectedStorageContext. API 26 and up is used twice: to call startForeground when "switchAutoCharger" is set, and to start AlarmService with startForegroundService instead of context.startService. Every one of these checks compares against a literal 24 or 26. The code is correct, but the literals hide why those thresholds matter. Device-protected storage came with Android N, and the foreground-service rules came with Android O.

I will use Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants are exactly 24 and 26, so with the same >= comparisons every branch is taken on exactly the same devices as before. I am not pulling the preference lookup into a shared helper, although the repeated block invites one. That would change structure across several classes, while the goal here is readability with no change in behaviour. The constants also line up with the comments that already talk about "API 24+" and "API 26+". Lint can then resolve the guards symbolically, which helps it confirm that createDeviceProtectedStorageContext and startForegroundService are only called where they exist.

The same change has to go into AlarmService, AntiTheftMainActivity (both onCreate and setAlarmRing) and SettingsActivity. If any file were left on literals, the point of the change would be lost. Those files must also keep agreeing on the storage context they open. I still need to search the project for any other raw SDK_INT comparisons. There is nothing new to test, because behaviour is identical. At most, an existing run on devices on both sides of each threshold should show the same storage and foreground behaviour as before.